The renderer API's method names don't match what the methods do. Loading a model into a preview player is called `logMessage`. Setting a player's scale is also called `logMessage`. Reading the current model path is called `getVersion`, and reading the ground model path is called `getNullName`. Callers in the screens and views are hard to read and easy to misuse. The names should say what each method actually does.

Today the renderer's abstract base has a two-argument and a three-argument `logMessage` that load a model into a player slot, with the pose mode defaulting to DEFAULT. It also has `logMessage(int, float)` for the player scale, an abstract `getVersion` that returns the player's model path (in `DefaultModelRenderer`, `filePath` if it is not blank, otherwise the configured one), and `getNullName`, which returns null by default and is used for the ground slot. Three overloads doing two unrelated jobs share one misleading name, so a call like `logMessage(PLAYER_ID, version)` in `GestureScreen` reads as logging even though it loads a model. I'm renaming rather than adding aliases so the wrong names disappear entirely: `loadPlayerModel`, `setPlayerScale`, `getModelPath`, `getGroundModelPath`. This is a pure rename, and behavior and signatures stay the same.

Every override and call site has to move together. In `DefaultModelRenderer` that means `openSource`, which loads the default model when no player exists, and the state update that reads the path. Other callers include `MainScreen`'s slot loading, `GestureScreen`, `GearHudScreen`'s calls on `SkeletonRenderer`, `InventoryGuiPreviewBridge` and `LegacyFirstPersonView`. The private helpers `logInfo` and `logAt` in the base still route through the load method, which is odd but unchanged. I'll make sure the project compiles with no leftover overrides. A test should check that `getModelPath` returns `filePath` when it is set, and that loading with a blank path is a no-op.